When a user who is not signed in taps "Payment methods" in Settings, the app opens the normal wallet list. That screen expects an account, so there is nothing it can load for a signed-out user. Signed-out users should instead see the signed-out version of the wallet screen, which explains payment methods without trying to fetch them. Signed-in users should keep getting the regular list.

Today the payment row in the settings hub always pushes FundingSourceListFragment from the right side, whatever the session state. That list loads the user's funding sources, which only makes sense with an account. A signed-out user ends up on a screen that cannot do its job. The project already has FundingSourceListNotLoggedFragment for the signed-out wallet, with its own newInstance and TAG. So the fix belongs in the row's click listener: check isLoggedIn() and choose between the two fragments. I am not adding a guard inside the list fragment itself, because this keeps the routing decision in the settings hub where the entry point is. I'll add a short comment saying that signed out, the wallet can only be described.

The test class for this fragment needs a case for the signed-out state. It should click the row at adapter position 0, which is the payment item, and assert that ScreensBTestSupport.shown finds FundingSourceListNotLoggedFragment.TAG. I'm assuming the test setup has no logged-in session; that is worth confirming. A signed-in counterpart would also be worth covering if the fixture can fake a session.